The F16 ledger test ("only a confirmed payment counts") does not follow the real journey. It builds a resident's home with a fixture helper, announces through a fund helper, and opens the unit ledger screen with a handcrafted intent. The flow a user actually takes goes untested: a manager creates the building and bills a unit, the resident logs in and announces payments, and the ledger is opened from the dashboard's unit status card. The test should cover that whole path. It should also check that an announced payment leaves the shown debt unchanged, and that a rejected payment never reaches the ledger.

Today `anAnnouncedReceiptCountsOnlyOnceConfirmed` gets a home from `Panels.home(phone)`, bills it 300,000, and announces through `FundKit.announce`. It then opens `UnitsBalanceFullScreenView` three times through `open(mine)`, an intent carrying `UnitNo` and `defaultFilter` 0. It checks three things: one ledger row while the receipt is pending, still one after a reject, and two after a confirm, with the "کارت به کارت" note visible. None of that passes through login, building selection or the dashboard. A break in how the dashboard's card button launches the ledger, or in which unit it passes, would go unnoticed.

I rebuild the test on `FromStart`, the same as the other start-to-finish tests. A manager creates "Birch Court" through `FromStart.manager`. I fetch unit 2 with `UnitGet`, add the resident as a member with `UnitsFixture.member`, and bill that unit. The resident then logs in through `FromStart.login`. Reject and confirm are manager actions, so I log in as the manager again before calling `ReceiptReject` and `ReceiptConfirm`. After that I log back in as the resident and reopen the building. Re-logging like this probably matters because the stub server works per session, but I still need to check that.

The resident announces two payments before opening the dashboard. The first is a wrong 100,000 with the note "واریز اشتباه"; the second is the real 300,000 "کارت به کارت". I send them the way the resident's announce screen does: a `ReceiptCreate` with a `ReceiptDAO` for unit 2, today's date converted through `PersianDateHelper`, and no attachments. I keep this in a small private helper that returns the new id. The id goes through `BigDecimal` from its string form, because its numeric type from the stub is probably not a plain int. Driving the announce screen itself would be more faithful, but it belongs to another test. Here I only need its request.

The ledger must be reached the way a user reaches it. A second helper clicks `moreBtn` on `residentDashboardUnitStatus` and takes the launched `UnitsBalanceFullScreenView` through `FromStart.follow`. Its recycler may not have an adapter yet at that moment, so each wait checks for a non-null adapter before counting rows. This also drops the `FundKit` and `Panels.home` dependencies, and with them the `residents` phone counter for this test, since phones now come from `FromStart.newPhone`.

Edge cases come down to the assertions. While both payments are pending, the unit status card's `amountTv` must still start with the formatted 300,000, so an announced payment does not reduce the debt. The ledger must hold exactly one row, the bill. After one payment is rejected and the other confirmed, a fresh ledger must hold exactly two rows. "کارت به کارت" must be reachable by scrolling, and "واریز اشتباه" must appear nowhere. The rejected payment stays pending until after that first count, so the two-row count alone shows the reject kept it out. The old intermediate reopen after only the reject is no longer needed. The javadoc and class comment change from "receipt" to "payment" to match this wording.

Logging in fresh and opening a building can leave dashboard cards not yet inflated. In `ResidentDashboardViewTest` the statistics card is read straight after `FromStart.open`, so there I add a wait until `residentDashboardStatistics` exists before reading `cashAmountTv`. The new test reads the unit status card right after opening and relies on `FromStart.open` returning a loaded dashboard. If that proves flaky, the debt read should get the same wait.